The custom views read their `SF` styleable attributes by hard-coded numeric positions such as 12 and 15. Reordering or adding an attribute in the `SF` declaration would silently make them read the wrong values. Each view should read attributes by name, so layout sizing stays correct whatever the declaration order.

Today `MImageView` calls `getFloat` on the `TypedArray` with literal positions: 12 and 13 for width and height, and 15 through 18 for the four side paddings. `MButton`, `MLinearLayout`, `MGridLayout`, `MViewGroup`, `MRelativeLayout` and the text views do the same. Those numbers only line up with the attributes by coincidence of declaration order. The generated index constants already exist for a declared styleable: `R.styleable.SF_widthWeight`, `SF_heightWeight`, `SF_paddingLeftWeight` and the rest. Using them ties each read to the attribute's name. It also removes any need to keep comments like "Indices 12–19 of SF" in sync.

I keep every default the same: 0f in most places, and 1 for width and height in `MViewGroup` and `MTextViewOnly`. I also keep the screen-width versus screen-height scaling the same. That way behaviour only changes if the old numbers were already wrong. I should confirm in the attrs file that each constant name, such as `SF_paddingBackground`, `SF_rowCount` and `SF_textSizeWeight`, really exists. A test should check that a view inflated with known weight attributes gets the expected pixel width, height and padding. Ideally it also runs after reordering the `SF` declaration.